The login-screen agreement span, and several other call sites across the app, pass activities to router, toast and dimension helpers through explicit `(Context)` casts. These casts add noise and force an otherwise unused import. The call sites should read plainly, with no change in behavior.

In `UserAgreementSpan.onClick`, the code builds the "vrlite://web" route with `SmartRouter.buildRoute((Context) this.activity, ...)`. It then adds the title and agreement URL and opens the route. `this.activity` is an activity, and an activity is already a `Context`, so the upcast does nothing. The only reason the `android.content.Context` import is there is to support that cast. I'll drop the cast and the import. The route, its parameters and the `open()` call stay exactly as they are.

The same pattern appears in `PrivacyPolicySpan`, `SplashActivity`, `HelpingCenterActivity`, `DeeplinkService`, `OnboardingInterceptor` and others. I'll clean them together so the code stays consistent. In each file I need to check whether `Context` is still used elsewhere before removing its import. `OnboardingInterceptor` in particular still needs a look. The risk is overload resolution: if `buildRoute` or `dpToPx` has more than one overload, removing the cast could select a different one. If it compiles cleanly and the routes open as before, that is enough to confirm nothing changed.